When a collection is opened, every one of its videos briefly shows up as "missing" and is listed by its link. The library data simply has not loaded yet. The flash is confusing and makes it look as if nothing is downloaded. No video should count as missing until the library data has actually arrived.

Right now `everything` comes from a produceState whose initial value is an empty list. For the first frames, before `source.itemsFor(allParams)` emits, `downloaded` is therefore empty and `missing` holds every id in `collection?.videoIds`. That makes `onlyInCollections` count all of them, and each one gets listed by its link until the real list arrives. The empty starting value is indistinguishable from "the library truly has nothing", and that is the cause. I'll make the produced state nullable with a null initial value so that "not loaded yet" can be told apart from "loaded, but empty". The rest of the code keeps using a non-null `everything` obtained with orEmpty, so the channel list and filtering need no changes.

`missing` only needs to be computed once both `everythingLoaded` and `library` are non-null. I'm guarding `library` too because it is probably loaded asynchronously in the same way. Until both exist, `missing` stays empty. A test should pin that nothing is reported missing before the library flow emits. It should also check that after emission only ids absent from the library are counted, deduplicated, and that a collection whose videos are all downloaded yields zero.